The generated Dagger factories and components in the payment, calendar, booking-confirmation and vehicle-summary modules depend on short, cryptically named helper types such as d, i and c from packages like q8, wj and k8. This makes them hard to read and unclear about which library contract they fulfil. They should use the standard Dagger runtime types directly, with their normal names, and keep the same behaviour.

Right now PaymentModule_ProvidePresenterFactory implements d<PaymentPresenterInterface> from q8, and its static providePresenter passes the module's result through i.f before returning it. The javadoc even calls this "goes through i.f", which says nothing about intent. The same pattern shows up across sibling factories, and the helpers come from different one-letter packages (q8, wj, k8) for what is clearly one role. From how they are used, d is probably the Factory interface, i.f probably the non-null check on @Provides results, i.e the component-dependency check, i.b the plain checkNotNull, i.a the builder requirement check, and c.a the DoubleCheck provider wrapper. I'll map each to the dagger.internal equivalent and not add a local alias or wrapper, since the goal is to read as ordinary Dagger output.

In this file that means swapping the imports for dagger.internal.Factory and Preconditions and routing the module result through checkNotNullFromProvides. The eleven provider fields and the no-caching get() stay as they are. The javadoc mentioning i.f should probably be reworded too. The related factories and DaggerVehicleSummaryComponent need the same mapping. I'll grep for any remaining imports from q8, wj and k8. A test should confirm that a null from the module method still throws and that the component still builds and injects.